The SQL parser mishandles several ordinary statements. A SELECT wrapped in leading parentheses, such as "(SELECT a FROM t)", is not parsed correctly, and unclosed parentheses are not rejected. A trailing ORDER BY on a UNION gets attached to the last branch instead of the whole query. Row ids taken from WHERE clauses can come from the wrong value. Quoted values are misdetected. The code that compares two parsed statements checks one statement against itself and can fail on a missing row id. These bugs give wrong parse results and wrong statement merges, so they should be fixed.

I'll start with ParseSqlString. It counts leading '(' and, after a successful parse, always reads that many ')' tokens from what is left. That works for INSERT, UPDATE and DELETE. The SELECT parser, though, rescans from position 0 and tracks the same parentheses in nInitPar, matching them against unbalanced ')' in WHERE, GROUP BY, ORDER BY or HAVING. For a SELECT the outer loop would look for closing parentheses that are already used up, so I'm skipping that loop when m_sqlType is 4. The doc comment should say that a SELECT matches its own parentheses.

The SELECT parser has a gap. A ')' right after the FROM table, as in "(SELECT a FROM t)", is not treated as closing a leading parenthesis, because only the later clauses do that. In the table step, when the token is ")", nOpenPar is 0 and a table has been read, I'll decrement nInitPar, fail if it goes negative, store the pending table with AddTable, clear the table, alias and join state, and return to step 0, the same as the WHERE handling. Nothing checks at the end that every leading '(' was closed, so I'm adding a failure when nInitPar is still positive once the sentence ends. There's also a bare "return true" in the table step that reports success before the parse has finished and sets no result. It should return bParseOk, which is still false at that point.

For UNION, the final AddUnionQuery runs while m_strOrderBy still holds the trailing ORDER BY, so that ordering gets copied into the last branch. I'll save it, null it for the call, and put it back, so it stays on the union as a whole. Another option is to change AddUnionQuery, but that call also runs for the earlier branches, so I'd rather keep the fix local to this call.

In the WHERE scanning used by UPDATE and DELETE, bRowIdField and bNextValueIsRowId are set when the row id column appears, and the next quoted literal becomes m_strRowId. The flags are never cleared when a different token comes next, so in "rowid = x AND name = 'foo'" the 'foo' is taken as the row id. Both copies of that loop need to clear the flags on any non-blank token other than "=". I'm only adding that reset and leaving the literal extraction as it is.

Some smaller fixes. The quoted-value check looks at charAt(length - 2) and should look at length - 1, the last character. RID extraction calls substring with indexes from indexOf and throws when the string has no pair of quotes, so I'll guard it and set strRID to null. In the statement comparison, the loop reads keys and values from m_lstFields and then checks m_lstFields.containsKey, so it compares the statement with itself and never looks at Source. It should read from Source.GetFields(). Its row id test calls GetRowId().compareTo, which throws when the row id is null. A null check plus equals fixes that.

Tests should cover these cases. "(SELECT a FROM t)" and "(SELECT a FROM t WHERE x=1)" should parse as type 4. "(SELECT a FROM t" should fail with type -1. A UNION ending in ORDER BY should keep the ordering off the last branch. An UPDATE with "rowid = 5 AND name = 'foo'" should not record foo as the row id. A value like "'abc'" should count as quoted. Comparing an INSERT with an UPDATE should use the other statement's fields and should not throw when the row id is null.